Decoding malformed or truncated TCP segments goes wrong. With a payload that fails to parse, such as an odd-length one, the decoded header is thrown away. Segments shorter than their header or data offset claim can fail in raw string slicing. Both cases should be reported as "TCP Malformed Packet", and the header should be kept wherever it could be decoded.

In `TCPPacketVerifier`, two reads use plain `substring` calls. The reserved and control bits come from `hexdump.substring(25, 28)`, and the payload from `hexdump.substring(dataBeginsFromIndex)`. A 13-byte segment is too short for the first call. A data offset of 8 (32 bytes) on a 24-byte segment puts the start index past the end of the string for the second. These out-of-range slices probably surface as an exception rather than a malformed-packet result. A payload that does reach `parseHexBinary` but fails there, as an odd-length one does, lands in the catch block. That block replaces `tcpPacket` with a fresh `TCPPacket` before setting the error, so the ports and flags already decoded are lost.

I'll read both spans through `AttributeValidator`, using `get` with a name for the reserved and control bits and `validate` with "Payload" for the payload. The other fields already use it, so those reads should report malformed input the same way instead of throwing. In the catch block I'll keep the existing `tcpPacket` and only set the error.

The tests should pin down three things. The odd-length payload should give type "TCP Malformed Packet " with destination port 5678 still present. The oversized data offset and the 13-byte segment should each give the same type.